The generated binding for the play-list item layout refers to its data-binding base class and helpers through short, meaningless names such as j, j.b_2, d_2, e.a(), d(), e(), c() and g(). It is hard to read, and its comments point at names that say nothing. The class should use the library's descriptive names for the base class, the included-layouts holder, the binding component and the utility class, and its overrides should carry readable names. Behaviour must stay exactly the same. Sibling binding classes are being updated the same way, so the codebase ends up consistent.

Right now ItemPlayListBinding extends android.databinding.j. It keeps a static sIncludes of type j.b_2 and takes a d_2 as its binding component. The constructor sets mDirtyFlags to -1 and calls a(...) to map seven views into the bindings array. It casts each slot to the expected widget, clears the root layout tag, and then calls a(root) and d(). d() sets the flags to 1 under the lock and calls g() after releasing it. e() reports whether any flag is set. c() clears the flags, because the layout has no variables. The inflate helpers go through e.a(), which has two overloads, one with no arguments and one that takes the inflater, layout id, root, attach flag and component.

None of this is broken. The trouble is that the names carry no meaning, so the comments describe the lifecycle in terms like "e() is true during construction," which a reader cannot follow. The other binding classes, such as ItemMenuBinding, ItemOnlineMusicDaliyBinding and ItemOnlineMusicDailyLayoutBinding, are moving to the descriptive names at the same time. This file has to match them, or the base class and these subclasses will disagree on what the overrides are called.

I will map each short name to the descriptive name that fits its role. j becomes ViewDataBinding and j.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent. Plain e becomes DataBindingUtil, with the no-argument a() as getDefaultComponent() and the longer a(...) as inflate. The instance methods map by what they do. The static a(component, root, count, includes, ids) becomes mapBindings and a(root) becomes setRootTag. d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, and g becomes requestRebind. I am not adding wrapper methods or keeping the old names as aliases, because the library types are renamed underneath too. Keeping both sets would only spread the confusion again.

The overloads need care. a means mapBindings in one call and setRootTag in the other, so I tell them apart by argument count and pick the right name for each. The same goes for e.a() with and without arguments. The bind method is also in scope: its parameter type changes to DataBindingComponent, while its tag check against "layout/item_play_list_0" and the exception path stay as they are. The comments need rewording so they name the new methods. That includes the javadoc on the four-argument inflate, which should now point at DataBindingUtil.inflate(). The mapping count of 7, the array indices and the casts stay exactly as they are.

Beyond this file, the base class and the utility class have to carry these names, and every other generated binding needs the same treatment. Callers outside the bindings that used the short names, for example code that calls e() or d() on a binding, probably still need a look and an update so the build stays consistent.

For tests, the behaviour should be pinned, not the names. Inflating item_play_list should give a binding whose fields are non-null and of the right widget types. hasPendingBindings() should be true right after construction and false after executeBindings() runs, for example through executePendingBindings. invalidateAll() should make it true again. bind() on a view whose tag is wrong or null should still throw.